When BLE provisioning fails (the device is not found in the scan, the connection fails, or the write fails), the SDK only logs the failure and the caller never hears about it. Teardown also leaves the BLE link to the device open, and the socket listener thread can keep spinning after the socket is closed. Failures should reach the caller, and teardown should release everything.

Right now the scan-finished callback sets progress_comLehuaSDK to 3 and logs "搜索失败" when myBleDevice is missing from scanResultList. onConnectFail does the same. onWriteFailure only logs. None of them post anything to mHandler, so whatever listens for message 1 is never woken. I'll send an empty message 1 on each of those paths. I'm assuming message 1 is the failure or progress notification the handler already understands, and I still need to confirm that in the handler. In the stop routine, the socket is closed and nulled and the listen thread is flagged off, but the BLE connection stays up. So when myBleDevice is non-null I'll also call BleManager's disconnect on it.

The listen loop catches every exception and carries on. After the socket is closed, each receive throws again, so the thread could loop without end. In the catch, I'll break out when socket is null or when thread_listen is no longer this thread. A newer listener that replaced it keeps running. A test should check that teardown makes the old thread exit, and that each failure path sends message 1.